The step-two allowances view model no longer builds against the classes it works with. The screen state, amount breakdown, hotel query, label-explanation data, delete helper, draft screen handler, save service, analytics handler and UI events have all settled on new property, parameter and method names. The navigation callbacks and the screen also need to read a few of the view model's members that are private today. The screen should compile and behave as before: titles, save flows, the frequently-used hotel list and back navigation all unchanged. The hotel list should also keep working when the service returns no data.

The view model is out of step with its collaborators in several places at once. The state is built with `data`, `hotelQueryState` and `fieldGroupItems`, but the state class now calls these `allowancesData`, `hotelQuery` and `itemsToDisplay`. The frequently-used hotel result is copied into a top-level `frequentlyUsedHotels` field that the state does not have. The helpers are called with argument names they no longer accept: `expenseDraftsService`/`fragmentEventsManager`/`uiEventSender` on `AllowanceDeleteHelper`, `allowanceSaveRequest`/`saveLink` on `saveAllowance`, and `oldProjectAccounting`/`isNewAllowance` on `logSavedInAllowance`. Some calls also go to accessor functions such as `getDayGroups()`, `getAllDaysTab()`, `getClaimDetails()` and `dispatcherProvider.getDefault()`, while the same file reads `dispatcherProvider.default` and the other members elsewhere as plain properties.

The cause is not in the logic. The names and the visibility simply diverged. I want to align every call site with the API that actually exists and leave the behaviour alone. I could add adapter accessors or overloads so the old names keep compiling, but the code already uses the property forms in places, and two spellings for the same thing would only spread the confusion. So I take the names the other classes expose. That means `prepareFieldsBasedOnChange` and `prepareFieldGroupItems` on the draft handler, the `editClaimDraft` constructor argument, `isDataValid()`, `UiEvent.NavigateUp`, `getDraftLink` on the edit-claim draft data, and `isExistingAllowanceDraft` on `NavigateToClaimWithDraft`. That last one matches the renamed parameter in `StepTwoNavigationCallbacks.navigateToDraft`.

Visibility has to open up too. The navigation callbacks read `viewModel.claimDetails` and `viewModel.navigationRouter`, and the screen reads `viewModel.definedLabelExplanationData`. So `navigationRouter` and `allowancesEventHandler` become public vals, and `definedLabelExplanationData` becomes internal. `claimDetails` becomes internal with a private setter, so outside code can read it but only `setup` assigns it. Its constructor arguments move to `headersWithBodyData`/`hyperLinksWithTitleData` and `headerTextId`/`bodyTextId`, and the screen now passes it as a single argument.

A few spots need more than a rename. The hotel list update now copies into `hotelQuery.recentlyUsedHotels`. That field is non-null, so a success with null data has to fall back to an empty list, and the rest of the hotel query, including the query text and `onConfirmAction`, must be carried over untouched. The initial `AmountBreakdown` is built positionally, so its literals have to line up with the real constructor order. I should probably check that the string and nullable slots fit the named properties (`amount`, `mealMoneyAmount`, `currency` and so on). The title check moves from `!isReadOnly` to `isEditableDraft`. I need to confirm those two really mean the same thing on the draft data, or the view and edit titles could swap.

Some of this is only consistency. `getMealAndLodgingSelectionType` and the two synchronise functions now bind a local `allDaysTab` from the property of the same name. `dayGroups` now calls `getSingleDaysTab()`. Reconciliation reads `fieldGroups.value` rather than `getFieldGroups().value`. The comment in `saveAllowanceAndAddItToClaim` about checking claim details again after the save still holds, because it now reads the property twice.

For tests, I want the initial state to compile with the expected defaults, and a frequently-used-hotels success, including one with null data, to update only `recentlyUsedHotels`. The title should follow the draft's editability. `saveAllowance` should receive the request and the update link's href. Confirming the dialog should send `NavigateUp`. The added-to-claim path should use `claimDetails` when it is set. A compile check of the navigation callbacks and the screen against these members is also worth running.